The PDF reading screen is out of step with the rest of the app. Its storage-permission checks use a permission-helper method name that the helper probably no longer offers. Its PDF loading chain calls single-letter builder and listener methods whose meaning is unclear and that may not match the viewer library the project builds against. It also does not run the user-agreement check once a document has loaded, as the other file-reading screen does. The screen should compile and load PDFs through the library's readable API, and should trigger the agreement check after a successful load.

Right now the activity calls `permissionHelper.hasPermission(PermissionHelper.PermissionGroups.STORAGE)` in four places. Those are `requestStoragePermission`, the save-bitmap button, the share button and `onActivityResult`. The other file-reading activity, `TbsReadFileActivity`, is moving to `hasPermissions` for the same group, so the helper's method is probably the plural name. I'll switch every call here to match. Leaving one old call behind would break the build, so I'll search the file for any remaining `hasPermission(` before I finish.

The PDF load is the less readable part. It chains `pdfView.fromFile(...)`, then `.c(true)`, then two `.a(...)` calls with anonymous `com.github.barteksc.pdfviewer.a.b` and `a.c` classes whose only method is `a`, and ends with `.a()`. The names are unclear. I read them as annotation rendering, an error listener, a load-complete listener and the final load. So I'll rewrite the chain with the library's named API: `enableAnnotationRendering(true)`, `onError` with an `OnErrorListener`, `onLoad` with an `OnLoadCompleteListener` whose callback is `loadComplete(int)`, and `load()`. The two listener interfaces need imports. I'll keep the anonymous-class style instead of lambdas so it matches the rest of the file. The error path keeps the same behaviour: it shows "打开文件失败" and prints the stack trace. The surrounding try/catch stays as it is.

The load-complete callback currently calls `unlockOrientation()`. I want it to call `checkUserAgreement()`, which mirrors `TbsReadFileActivity`, where the agreement check runs once storage access is confirmed. Before dropping `unlockOrientation()` here, I need to confirm where orientation gets unlocked for this screen. If nothing else does it, I'll keep that call next to the new one so the screen isn't left locked.

There are edge cases. `onActivityResult` calls `loadPdf()` whenever permission is present, and that happens on any returned result. So `loadComplete` and `checkUserAgreement()` can fire more than once in a session. I need to look at whether `checkUserAgreement` is safe to repeat, or whether it could stack dialogs. A failed load goes only through the error listener, so the agreement check should not run for a broken or missing file. That seems right.

For testing, the first bar is that the file compiles against the current helper and viewer library. On a device, opening a valid PDF with storage permission should render it and then run the agreement check. Opening a corrupt path should show only the error tip. Without permission, save and share should route to `requestStoragePermission(true)` and return early. Coming back from settings with permission granted should reload the document.